In DashcamRecorder, the segment-closing code keeps the segment base timestamp in a local with an unclear name, jBase, that says nothing about its meaning or unit. It should be renamed to something readable so the hand-off to the close task is easier to follow. Behaviour must not change.

When a segment finishes, the method works out endMs from ptsUs, firstPtsUs and wallStartMs, copies segmentBaseUs into a local, and clears muxer and segmentFile so a repeat call does nothing and the next segment can open. It then hands a MuxerCloseTask to the session's ioExecutor. The local is called jBase, which hides that it is a microsecond base for the segment. The neighbouring fields already use a Us suffix, so baseUs fits.

This is only a rename. The value is still read from segmentBaseUs before the fields are cleared, and it is passed in the same argument position to MuxerCloseTask, so the close task gets the same data. I keep the local copy rather than reading the field inline, which matches how the method snapshots muxer and session before handing them off. No other file uses this local, so nothing else needs to change. Existing tests of segment closing should still pass without edits.